The loading presenter that runs after login and on resume no longer fits the rest of the codebase. Its subscriptions use scheduler and logging calls with unclear single-letter names. It calls the old "2" variants of the company-settings and user-company-profile repository methods. Its store and check callbacks also expect result types that the data layer probably no longer returns. The presenter should build against the current repository and DAO signatures, log failures at clear levels, and run its fetches on the I/O scheduler. The loading flow itself must not change, including which failures log the user out and which are skipped.

The presenter drives loading as a chain of fetches: user companies, offices, levels, poi kinds, poi groups, beacons, pois, company settings, loading content, user company profile, translations and company users. Each step subscribes on a background scheduler, observes on the main thread, and sends failures to a handler. Some handlers log out, such as onOfficesError, onLevelsError, onPoisError and onCompanySettingsError. Others carry on: onPoiGroupsError moves to fetchCompanyUsersGet, and onBeaconsError moves to handlePois. Right now every subscribeOn uses Schedulers.c(), and messages are logged through Timber.b, Timber.c, Timber.a and Timber.f. What those names mean is unclear from the code, and they do not say what level a message is logged at.

Other callers are moving to getCompanySettings and getUserCompanyProfile in place of the "2" variants. The dashboard presenter, the dashboard use case and the desk reservation handler are all to do this, so this presenter has to follow or it will stop compiling. The store and check callbacks have the same kind of drift. onLoginProviderChecked and onCompanySettingsChecked take ValueHolder<OauthTokenModel>, but the stored provider token is probably an ExternalProviderToken now. The three store callbacks take ValueHolder<Boolean>, but the DAO calls probably hand back what they stored: List<CompanyUser>, List<ViewTranslation> and UserCredentials. I still need to confirm each of these against the DAO repository before I change the parameter types.

I will not add adapters or keep the old method names alive. I will change the presenter to match the current signatures. None of these callbacks branch on the boolean. onCompanyUsersStored ignores the value, and onTranslationsStored and onUserCredentialsStored only call getValue() without testing it. So changing the generic type leaves their behaviour as it is. The two token checks only test getValue() != null, which works the same for any token type. I will keep the parameter name booleanValueHolder in onTranslationsStored even though it no longer fits, because renaming it is not part of this task.

For logging I will use Timber.e in every error handler and in the two ApiCallback onError paths. Those paths log "company users fetching failed" and "Fetching translation error". The two catch blocks around startForegroundService are not fatal, so they get Timber.d. The elapsed-time message in handleRoomReservations gets Timber.i. That message uses loadStartMillis, and if handleUserCompanies never ran it still logs the raw current time, which this task leaves as is. Every subscribeOn becomes Schedulers.io(), since all of this work is network or disk.

Other files need the same care. ReservationCreatePresenter still contains Timber.b and Schedulers.c(), and DashboardUseCase still contains Timber.b, so I will not assume those names are gone everywhere. I will only update this presenter. I also need to check that the ExternalProviderToken import resolves and that OauthTokenModel is still used somewhere in this file before I drop it.

A test should check that the routing did not move. A failure in offices, levels, poi kinds, pois, user companies, company settings or loading content must still call logoutUser. A company profile failure must still split on isResumeCase. Beacon and poi group failures must continue to pois and to company users. A successful company users store must start the contact worker and then call handleRoomReservations. The token-check callbacks must log out when the value is null and continue when it is present.